On a long bookshelf, edit mode misbehaves once you scroll. Cells that come into view while editing don't reliably show the selection check icon. Recycled cells can also show another book's check state, so what the user sees no longer matches what is selected. Selecting and deleting books is therefore unreliable on shelves longer than one screen.

Every visible cell should show its check icon while editing, checked exactly when that book is selected. Tapping a newly scrolled-in cell should select it, and deletion should remove exactly the chosen books.

Right now each ShelfBookHolder keeps its own editMode flag, set only by FlagEvent. The check state of selectedIcon is driven only by the edit-mode and toggle events, and bindData never touches it. Two problems follow. A holder created after edit mode starts has editMode false, so ToggleEvent does nothing for it and its icon probably stays hidden. A recycled holder keeps whatever icon state it had for its previous book. The selection lives in the views, but views are reused across positions, so it drifts.

I'll make the shared selectedBooks set the single source of truth. editMode becomes static, so a cell created mid-edit knows the mode. A shared static selectedBooks set sits on the holder, and bindData derives visibility and the checked or unchecked image from editMode and set membership on every bind. OnShelfFragment already keeps a Set of selected OnShelfBooks, so I'll point its field at the holder's set rather than keep two copies in sync. The fragment keeps adding and removing books, and membership still depends on OnShelfBook's equals and hashCode. Because the set is static, it outlives any one fragment, so I still need to check that the fragment clears it when leaving edit mode or after deleting. I'll also store the chosen resource id as the icon's tag so a test can read the state.

The test should save 16 books and enter edit mode. It selects the first two cells, then scrolls to position 15. That cell's icon must be visible with the unchecked tag. After tapping it, the tip reads 已选择3本. Deleting should leave 13 books, none of them selected ones, both on screen and in BookStore, and the edit bar should be hidden.